In search results, tapping a hit whose issue is not downloaded brings up a dialog with a Download button. When the publication has access control turned on, pressing Download does nothing at all: there is no download, no message, no feedback. The download should start once the reader is granted access. If access is refused, the reader should be told that login did not succeed.

The positive-button handler of the download dialog in SearchActivity checks CCISettingsManager.getCCIEmbedKitSettings().isAccessControlEnabled. It calls downloadAndShowBookmarkContent only when that flag is false. There is no else branch, so with access control on the click is silently swallowed. The activity extends plain AppCompatActivity, so it has no way to ask for access. I'll make it extend AccessControllerActivity, which probably supplies the getAccess(issueURL) callback used elsewhere for gated content. Reusing that is better than building a separate login flow here.

In the new else branch I call getAccess with the issue URL. On success I run the same downloadAndShowBookmarkContent(issueURL, articleId, type) as the unrestricted path. On failure I show a short toast, "Logged in not successfull". The tests will match that text exactly, so I'm keeping the wording as it is. The path without access control stays the same. I still need to check that AccessControllerActivity's lifecycle hooks don't interfere with the toolbar or menu handling in onCreate.

A test should switch the access_control_enable resource on and open the first search hit. With access denied, it should press Download and assert the toast appears and the issue is not openable. With access granted, it should assert the issue downloads and the article opens. The test hook for access should be reset after each test.